PinchImageView has two bugs. First, when no bound view is set, a leftover or identity bounds matrix can still replace the fitted image matrix, so the image starts in a wrong position or scale. Second, during a one-finger drag the horizontal position is read using the vertical fallback, so panning jumps or drifts sideways. Both should behave correctly.

In the setup path, when the bounds rectangle from getMatrixRect(boundsMatrix) contains the fitted rectangle from baseMatrix, the code copies boundsMatrix into both baseMatrix and imageMatrix. The comment already says that with no bound view the stale or identity boundsMatrix still takes part in this test. That is the fault: without a bound view, boundsMatrix means nothing, yet it can still overwrite the fitted state. I'll gate the test on bound being non-null rather than resetting boundsMatrix elsewhere. Guarding at the point of use is the narrowest fix, and the comment should then say the test is skipped.

In the drag branch (action == 2), accessReadTouchX is passed lastY as its fallback, while accessReadTouchY correctly gets lastY. Probably the fallback is used when the pointer index is invalid. So X falls back to the last Y and the image jumps horizontally. Passing lastX fixes it. Tests should check two things: with no bound view, baseMatrix stays the fitted matrix, and a drag with a missing pointer leaves the horizontal offset unchanged.